AlertsFragment's view binding still calls a separate ViewFinder helper. The other binding classes are moving to ButterKnife's own Utils, and this one should follow. That keeps a single binding mechanism across the fragments and lets the stray helper dependency go.

AlertsFragment_ViewBinding already implements butterknife.Unbinder, but it fills m_rvAlerts and m_lyNoAlertas through ViewFinder.requireView. It passes the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings (CifrasFragment, MenuFragment, MapWebViewFragment, PermissionDetailActivity) are all being moved onto butterknife.internal.Utils, so leaving this one on ViewFinder would keep that dependency alive for one file.

Both fields are required, so the matching call is Utils.findRequiredViewAsType, with the same arguments in the same order. I keep the ids R.id.rvAlerts and R.id.ly_no_alertas, the description strings and the RecyclerView/LinearLayout types unchanged, so failure messages still name the field. I swap the import and leave the rest of the class alone. I still need to check whether anything else imports viewbinding.util.ViewFinder before the helper can go. A test should confirm that binding against the real layout fills both fields, and that a missing id still fails rather than leaving a field null.